Model classes such as TournamentsData annotate their fields with an unclear annotation from an `unnamed` package rather than the JSON library's own. The key names matter for parsing API and socket payloads. They should use Gson's standard field-name annotation so serialization stays reliable and readable.

Today TournamentsData maps its short JSON keys with JsonName from the `unnamed` package: "nm" to name, "co" to country, "flid" to footballLeagueId, and so on. Other model classes use JsonFieldName, and Tournaments uses an annotation called o93. These are probably meant to mean the same thing as Gson's SerializedName. Whether Gson actually recognises them is unclear, and the naming is inconsistent. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string and default value exactly as it is. isShouldUpdate stays unannotated.

The same swap has to happen across the other models: socket, transfers, news and matchdetail. In matchdetail, the @field: use-site target stays in place. Afterwards I should search the project for leftover `unnamed` imports. A test should deserialize a sample tournament JSON that uses "nm", "co" and "flid", and check that name, country and footballLeagueId are filled in.